The service-open dialog has no clean way for callers such as the index screen to open it for a given server activity. It should be openable with that activity attached, so its time, content and image show up, and its image should load as a plain image.

Right now the fragment gets its `NewServerActivity` from the arguments under the key "data", which `onBeforeInitView` reads into `serverActivity`. Nothing on the class builds those arguments, so every caller has to know that key and set up the Bundle itself. The index screen is probably about to open this dialog, since it now imports `NewServerActivity`. I'd rather keep the key in one place. So I'm adding a companion factory next to `DEFAULT_CODE` that takes the activity and calls `putParcelable("data", …)`. This relies on `NewServerActivity` being Parcelable; that's probably true already, but I still need to confirm it.

The image call moves from `ImageLoader.load` to `ImageLoader.loadPlain`. One of the loader's other callers in this set is also switching helpers, from `loadRankIcon` to `loadVisibleImage`. I still need to check that `loadPlain` takes a context, a nullable URL and an `ImageView`.

If `serverActivity` is null, the time, content and image still stay empty rather than failing. A test should check two things. First, that the factory's arguments produce a populated `serverActivity`. Second, that a fragment built without arguments still binds without crashing.